The location callback in GoogleMapActivity stops location updates in both the if branch and the else branch, and only one copy carries the comment. Readers may think only the handled case stops updates. The behaviour should stay exactly the same, written once and plainly.

In GoogleMapActivity's locationCallback, the branch that builds the camera position and calls map.animateCamera ends with fusedLocationProviderClient.removeLocationUpdates(locationCallback). The else branch makes the same call with nothing else in it. The comment says updates stop "after the first handled result", which suggests an unhandled result keeps updates running, but the else branch stops them too. The real rule is simpler: the first result always ends updates, and the camera moves only when the condition holds. I will move the single call to after the if, drop the empty else, and reword the comment to say the first result stops updates. The camera still centres on the device once and does not jump while the user pans.

I am not switching to a one-shot setting on the LocationRequest built just below. That would change how the request is set up, and this should stay a pure tidy-up. Nothing inside the if appears to return before the call, so running order stays the same. A test should deliver a result that takes the camera branch and one that does not. It should check that removeLocationUpdates is called once in each case and that animateCamera runs only in the first.